The rotate-left and rotate-right buttons on the full-screen image view each build their own list of the widget's image files from its data directory when they are set up, and that list is never used. This is wasted disk access and clutter. The buttons should keep rotating the current image exactly as they do now, without the leftover directory scan.

Both the rotateRight_image click listener and the one before it are anonymous View.OnClickListener classes. Each has instance fields: the ViewPager2, its ImagePagerAdapter, a File dir pointing at the app's dataDir plus widgetId, and a files array from listFiles with a FileFilter that drops directories. That scan runs once, when the listener is created. onClick works with page as an index into imageFiles, as its comment says, so the files field is probably dead. Before I drop both scans I need to check the full onClick bodies and make sure neither method refers to files or dir.

I am removing the fields rather than reusing them in onClick. A snapshot taken at listener creation goes stale once images are added or removed, and imageFiles already acts as the list of record. The viewPager and adapter fields stay as they are. If nothing else in the file still uses File or FileFilter, the imports can go too. I should also look at the edge case of a missing widget directory: listFiles returns null there, but the null was only ever stored, never read. A test should confirm that rotating left and right still changes the currently shown image, including after the image list changes.